The color picker in the ColorViewModel builds its options from raw numeric drawable IDs. These values can shift whenever resources are added or regenerated, which leaves the picker showing the wrong swatches or crashing. The options should point at the intended color drawables by name, so the list stays correct across builds.

Right now colorOptions pairs hard-coded integers such as 2131165631 with labels like "3", "5" and "36". Those integers are generated resource IDs. They are not stable, so any change to the drawable set can make them resolve to the wrong images or to nothing. The list also isn't in numeric order: the entry for "36" uses 2131165632, which falls between the first two. That suggests the mapping was copied from a generated table and was never meant to be written by hand.

I'll replace each integer with a named reference, R.drawable.color_1 through color_10, keeping the current label order. That means importing the app's R class. The drawables have to exist under those names, so the resource files probably need adding or renaming alongside this. A test should confirm each of the ten entries resolves to a drawable and that the labels stay in their current order.